The load-more lazy column helpers (LoadableLazyColumn, rememberLoadMoreState, rememberLoadableLazyColumnState) only accept the concrete ComposerImpl. They hard-cast whatever composer they are handed, and they call composer methods by names that do not line up with what the project's composer types expose. Screens such as ConversationPage, the city selector sheet and the home screen are moving to the general composer type, and these helpers need to accept that same type so the screens can call them without casting. Group keys, skip rules and remember behaviour must stay exactly as they are, so that lists, load-more state and recomposition keep working as before.

Today every entry point in this file declares its composer parameter as ComposerImpl. LoadableLazyColumn then casts the result of startRestartGroup(820149932) back to ComposerImpl. Its two inner lambdas, the content body and the restart callback, cast their Object argument the same way. Throughout, the code uses the familiar names: startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. The two remember helpers work directly on the ComposerImpl they receive.

The need comes from the callers. ConversationPage, showCitySelector and SearchShortcutBar are being switched to take Oooo000_2 as their composer and to convert through ComposerImpl.of in place of a raw cast. Since the helpers here are called from that kind of code, they have to accept Oooo000_2 too. The operations they use also have to be called by the names the composer types actually offer. Those names are unclear, but the other screens use the same mapping: OooO0o starts a replaceable group and Oooo0O0 ends it. Oooo0o is the changed check, OooO0oO reads the remembered value and Oooo000 updates it. OooOo0O is the skipping query and OooOoO skips to the group end. I will follow that mapping exactly so the call pattern is the same everywhere.

I will keep a local ComposerImpl wherever one exists now and only change how it is obtained, going through ComposerImpl.of. The other option is to widen every local to Oooo000_2. That would be riskier: innerComposer is passed on to OooOoo0.oo0o0Oo_2.OooO00o and back into LoadableLazyColumn from the restart lambda, and those targets probably expect the concrete type. One conversion helper is also easier to audit than scattered casts. The remember helpers need no conversion at all, because they only open and close groups, run changed checks, read and write remembered values and pass the composer on. I still need to confirm that OooOoo0.oOO00O_2.OooO00o accepts an Oooo000_2. I also need to confirm that ComposerImpl is assignable to Oooo000_2, so the recursive restart call keeps compiling.

The behaviour has to stay identical, so I am keeping every group key unchanged: 820149932, 832738411, -279772156, 1395085728, -1527912484 and 1576283220. The skip condition stays as the mask 0xb comparing equal to 2 together with the skipping query. The Composer.Companion.getEmpty sentinel check stays as it is. Group balance also matters: each remember helper opens two replaceable groups and must still close both before returning. I also need to check what ComposerImpl.of does when it receives something that is not a ComposerImpl. Whether it throws or adapts affects how a misuse would show up.

Beyond this file, every call site of these three functions has to pass the new parameter type. Some already do through the screens being converted alongside. The rest need a look, probably with a project-wide search for remaining ComposerImpl-typed composable signatures and raw casts of composer arguments.

A test should pin down the remember semantics, since they are easy to break silently. rememberLoadMoreState must return the same instance across recompositions, even when threshold or onLoadMore differ later. rememberLoadableLazyColumnState must use a threshold of 5 and rebuild only when the list state or the load-more state changes. Inside LoadableLazyColumn, the list-scope block must be recreated only when content changes. The skip path should also be covered: with the low changed bits equal to 2 and skipping allowed, the body must not run. Finally, a composition that nests and recomposes these helpers should finish without group-mismatch errors.